The request parameter maps built in the business card detail screen, in the friend request and add-friend paths, are typed as holding arbitrary objects, even though every value is a string. They should be typed as string-to-string maps. That way they match how the other screens build their request parameters, and the compiler catches a non-string value before it is sent.

In MingPianXiangQingActivity the two request maps are declared as Map<String, Object> backed by a TreeMap. One is sent on tap while isfasongchenggong is false. The other is the "friend" map built after jiahaoyou. Every value put into them is already a String, either the literal "friend", a getter like getUid and getToken, or getFuid()+"" concatenation. So nothing needs converting, and the declared type is simply looser than the data. The other activities are moving their parameter maps to Map<String, String> at the same time, so this screen should follow.

Narrowing the generic is enough. TreeMap keeps its key ordering, so parameter order stays the same. The step I must not skip is checking that whatever consumes these maps, probably a presenter or signing helper, accepts Map<String, String>. If it still declares Map<String, Object>, the call no longer compiles. I also need to confirm getUid on the user bean returns a String here. A quick test would assert that the built maps keep the same keys, values and sorted order.